The quick test cannot be run from start to finish. Step one (touch and front camera) works, but once the user starts the tones step, the page that plays tones from the speaker to the microphone never appears. The run stalls there and never reaches the finish page, so the speaker and microphone results are never sent.

The tones step should behave like the other steps: pressing its button should open its run page, and the flow should go on to the finish page, which sends every step's results. The J5 journey test should cover all three steps instead of leaving after the first.

The J5 test in QuickTestActivityTest covers only part of the flow today. It opens the quick test from the main screen and presses the footer button. It touches the screen once to start the step's clock, lets 120 seconds pass with no face seen, and then calls onBackPressed. Leaving that way sends what was recorded. The test then checks that the PUT to /Tests carries some touch-screen value, a frontCamera of "-1", and status 200. Nothing past step one is exercised, so a stall in a later step goes unnoticed.

The stall is in the runner for the tones step, QuickTestStepTwo. Its class name and the page name QuickTestStepThreeFragment do not match, and I leave that alone. Its setMaxVolume turns STREAM_MUSIC to its maximum and then returns without reporting anything. The other steps' runners report through their callback, and the activity probably relies on that report to swap in the run page. With no report, the step three page just sits there after the button press.

The smallest fix is for setMaxVolume to call callback.onCancel() once the volume is set, the way the other runners report. I could instead have the activity open the run page itself right after calling setMaxVolume. That would make this step the only one driven differently, and it duplicates what the callback path already does. I still need to confirm that the activity's onCancel handling in this context moves forward to the run page and does not abandon the test, because the name suggests the opposite. The call must come after the null check on audioManager, not inside it. A device with no audio manager should still advance rather than hang.

Extending the test brings its own timing questions. Step two has two parts. HeadphonesFragment should show first, since this device has no earpiece to play a code through. After a button press and a second, SensorRunFragment should show, and after eight more seconds it should end by itself. Then QuickTestStepThreeFragment should be current. Under Robolectric no microphone hears the tones, so I expect "-1" for both speakers and microphone. The finish page may be shown only briefly before the activity finishes. So after pressing the step three button I poll up to 40 times in 500 ms steps, stopping early once the activity is finishing. I record whether QuickTestFinishFragment was current at any point, rather than checking once at the end.

For the checks I add a small helper, current(), that asks the support FragmentManager for whatever sits in fragment_container. That needs imports for the support Fragment and for the four fragment classes. The test gets a new name and class comment describing the full run. The back-press line goes away, because sending should now come from the finish page. The step-one comment moves up to where step one starts.

The test should pin down the page at each hand-off: headphones, then the sensor run, then step three, and the finish page at some point. It should also check that the activity finishes. On the request it should check a non-null touch value and "-1" for front camera, speakers and microphone, plus status 200. Together these show that the tones step now advances and that the results reach the server from the finish page.